The dynamic-measurement calculation controller is tested only on the ML fitting path. Nothing checks what happens when the chosen calculation is a plain FFT. A plain FFT that finishes well must hand its thickness to the dynamic measurement's controller exactly once. It must not follow that with an error report, because an error report would start a second calculation for the same spectrum. I want a regression test that pins this down. The existing fitting test should keep checking the same things and should share its setup with the new test, not copy it.

Today `calculationControllerCalculatesBufferedMeasurement` builds everything inline. It makes a film stack with a 520 nm oxide layer, clones it as the sample, and resets the oxide thickness to 500 nm as the fit's starting point. It computes 60 reflectance points from 450 nm in 5 nm steps against the default "Reflectance" recipe. It then wires a proxy `DynamicBatchControllerIF` that drops its calls into a blocking queue, puts the measurement into `MeasurementBuffer`, and runs a `CalculationController` with `CalcOptionsPanel.ML_FITTING` on a thread. The assertions check a single "1_Thickness" parameter near 520, one calculation, and an empty buffer queue. That only proves the fitting path. The FFT option goes through the same controller, and if it signals an error after a good result, the dynamic measurement would treat that as a failure and calculate again. No test would notice.

I don't want a second test that copies forty lines of setup, so I'll split the setup into three pieces. The first builds the oxide-on-substrate stack for a given thickness, with the thickness parameter marked as calculated and displayed. The second computes the averaged s/p reflectance over a wavelength grid given by a start, a step and a count. The third sets up the proxy receiver and the buffer, then starts the controller with a given option and returns it. For the fitting test, this also lets me drop the clone. I compute the measured spectrum from the 520 nm stack first, and only then set the layer's thickness to 500 nm. The spectrum is already fixed by that point, so the result is the same.

For the FFT case, the stack needs enough interference fringes in the window for a transform to resolve. So I'll use a 3000 nm oxide sampled densely: 400 points from 400 nm in 1 nm steps. The check has two parts. First I poll up to 60 seconds for the first call and require that it is non-empty. An error report probably arrives as an empty parameter array, which is what the fitting test's "not an error report" comment suggests, though the controller is worth a look to confirm. Then I poll a further 2 seconds and require nothing. That second poll is the real point of the test, because an error reported after the result is exactly the second call I'm trying to exclude. The 2-second window is a heuristic and can't prove absence forever, but it should catch an error that follows promptly. I won't assert the FFT thickness value closely, since the question is the reporting, not FFT precision.

I'll keep the queue capacity at 4, so an unexpected burst of calls can't block the controller thread before the assertions run. I'll call `stopThread()` before the assertions in both tests, so a failed assertion doesn't leave the controller running. The helper will only start the thread, not keep a handle to it, so the old bounded `join` goes away. Stopping the controller is what matters for cleanup.

`MeasurementBuffer.InitBuffer()` stays inside the shared helper. Each test then starts with a fresh buffer holding exactly its own spectrum, and the fitting test's empty-queue assertion still means something. I'll need to import `assertNull` for the new check.

The fitting test's assertions stay as they are: one parameter named "1_Thickness", within 0.5 of 520, one calculation, and an empty buffer queue. The new test pins that a good FFT produces exactly one non-empty report and no following error.